On the evaluation screen, the loading indicator can get stuck after an image upload. It stays up when the upload fails, when the server returns a non-200 status, or when the response has no data. Tapping submit before the evaluation data has loaded can also crash the screen. The spinner should always go away once an upload finishes, and submitting without loaded data should fail gracefully rather than crash.

In the upload callback, `hideLoading()` runs only inside the innermost branch: HTTP 200, body code 200, and non-null `data`. Every other path leaves the spinner showing. That includes a failed HTTP status, a non-200 body code, null data, and the whole `onFailure` branch, which only shows a toast. I'm moving `hideLoading()` to the top of `onResponse` and adding it to `onFailure`. The indicator then clears on every completion, whatever the branch, and the success path keeps its behaviour. I'm not adding a hide call to each else branch because that would duplicate it and be easy to miss again. A finally-style wrapper isn't needed because both callbacks are the only exits.

Separately, `onClick` compares `imageUrls.size()` against `dataList.size()`, and `submitEvaluation` loops over `dataList`. If `dataList` is still null, both throw. I'm treating a null `dataList` as incomplete input in `onClick`, so the user gets the "资料不完整" toast. `submitEvaluation` also returns early, because it is probably reachable from other callers with other type values. Tests should cover the spinner hiding on `onFailure`, on a non-200 response, and on null data. They should also check that submitting with a null `dataList` shows the toast and doesn't crash.